The storage usage view reads its XML attributes by raw position in the toolsView styleable. It pulls the option from index 4 and the label, color and text size from indexes 0 to 2. The label color is also read the same way. If anyone reorders or adds attributes in the styleable declaration, these reads silently pick up the wrong values, and a null option crashes the switch that follows. The grant view has the same fragility. The storage code also has misleading variable names and an unused DecimalFormat. These readings should be tied to the named attributes so the views keep working when the declarations change.

Right now allUsageView.init obtains a TypedArray from the toolsView styleable and calls getString(4), getString(0), getString(1) and getInt(2, 0). This works only while the attributes in the styleable's declaration stay in exactly that order. The comment already warns that the switch needs the option to be set and that a null string throws. So a shift in ordering that moves option to another slot could surface as a crash, not just a wrong label. customGrantView.initView does the same with indexes 0 and 1 for title and content.

The build already generates named index constants for each styleable attribute, such as toolsView_option, toolsView_label, toolsView_labelColor and toolsView_labelSize. For the grant view these are customGrantView_grantTitle and customGrantView_grantContent. Using those constants makes each read follow its attribute wherever it sits. That is better than keeping the raw numbers and adding a comment. A comment doesn't stop the numbers drifting out of sync with the declaration. I need to confirm that the attribute names match those constants in the attrs declaration. It's also worth checking whether the option attribute really was at index 4, because if not, the old code was already reading the wrong one. The null-option behaviour stays as it is. I'm only making the lookup correct, not adding a default. I'm renaming custom_view to typedArray in both views, since the old name suggested a view rather than a TypedArray.

In getStorage, the variable named init actually holds free bytes, from the SD card plus system, or system alone. Renaming it to free makes the used-MB and percent arithmetic readable. The stray new DecimalFormat("00") builds an object and discards it. Removing it and its import changes nothing. The truncating MB math and the percent calculation keep the same results, including a zero total giving NaN, which casts to 0.

A test should inflate each view from XML with label, color, size and option set. It should check that the label text and size land where expected and that the option picks the right branch. For getStorage, it should check that total 4000 and free 1000 give a percent of 75.